When `disconnect(reason, handler)` is called while the connection is still connecting, the state machine always moves to logout with `LogoutReason.NORMAL` and ignores the caller's reason. A connect timeout also reports a connection failure to telemetry separately from the logout. The caller's reason should be kept, and the timeout should not send that extra report.

In `ConnectingState`, `disconnect` logs the reason it receives and then calls `context.b(LogoutState(reason = LogoutReason.NORMAL))`, so the argument never gets past the log line. Anything that reads the logout reason later, such as telemetry, listeners or reconnect decisions, sees NORMAL even when the caller asked for something else. The fix is to pass `reason` straight into `LogoutState`. I am not mapping or filtering it, because the parameter already carries the caller's intent. Pending connect handlers are still flushed with the cancellation exception and a null user.

On the timeout path, the code builds the 800190 `SendbirdException`, casts `context.f_2` to `TelemetryHub` and calls `onConnectionFailed2`, then calls `logoutWithError` with `LOGI_EXCEPTION`. That telemetry call goes. The timeout then fails only through the `logoutWithError` path. Whether that path records the failure itself still needs checking. Tests should cover two things: a disconnect with a non-NORMAL reason during connecting ends up with that reason in `LogoutState`, and a timeout no longer calls `onConnectionFailed2`.